The autopay screens, the review presenter and the autopay request builder are typed against an autopay-only settings class. Payment settings are now meant to be one general type. Move autopay onto that shared type so the flows stop depending on the autopay-specific one, without changing behaviour.

Right now AutopayPresenter keeps a final AutoPaySettings field and takes one in both constructors. The two-argument constructor hands off to the three-argument one with the message "successfully setup autopay". AutopayPresenter2 and RequestFactory3.autopayRequest take the same type. The request builder also reads the nested PaymentOption enum and compares it to OTHER_AMOUNT, and only in that case sends a payment_amount. The plan is to use PaymentSettings throughout and point at PaymentSettings.PaymentOption. I'm retyping the fields and parameters rather than adding adapters or extra overloads, so every caller stays on one type.

This only holds if PaymentSettings provides getPaymentOption, getPaymentAmount and a PaymentOption enum whose constant names are the same. payment_option is sent as name(), so a renamed constant would quietly change the request. Every place that builds these presenters or calls autopayRequest needs a check. A test should confirm that OTHER_AMOUNT alone adds payment_amount, that the option name is sent as before, and that the default success message is unchanged.